When asking for the last purchase price of a product from a specific supplier, the result can be wrong. If a different supplier delivered the same product more recently, the lookup can return nothing, or a price that is not that supplier's own latest. The price should be the one from the chosen supplier's most recent entry up to the given date, still filtered by lot when one is given. The result without a supplier filter should stay the same: the overall latest entry.

The query that gets the last purchase price joins the detail rows to their header in entete_mvts, but only when a supplier code is given. The join keeps rows whose header has that code_fc. The date condition is a subquery: d.date must equal max(date) from detail_mvts for the product, type E or A, the optional lot, and date on or before the given date. That subquery ignores the supplier. So when supplier F2 delivered on 06/03 and F1 on 02/03, asking for F1 picks the 06/03 date. The outer filter then finds no F1 row on that date.

The fix is to make the subquery supplier-aware too. I add a condition restricting (Entete_mvts_Code, Type_mvt, Type_bon) to the header keys in entete_mvts with code_fc = ?. Those three columns are the ones the outer join already matches on. I build the condition next to the join and only when codeFournisseur is non-blank, so the unfiltered query keeps its current shape. A tuple IN subquery avoids a second join in the inner query and keeps it a plain condition string, like conditionLot.

The new placeholder sits after the lot condition in the subquery, so the supplier parameter has to be bound right after the subquery's lot parameter, with the index moved forward. A test should save an F1 reception, an unrelated sale, then a later F2 reception of P1. It should check that F1 returns 4, F2 returns 6.5, and an empty supplier returns the overall latest, 6.5.